Several screens, including the album grid fragment and its view holder, still cast every `findViewById` result by hand. Newer tooling flags these casts as redundant, and they clutter the code. Drop them across the app without changing behavior.

In `AlbumFragment`, `onCreateView` looks up `rvAlubmPhotos` and explicitly casts it to `RecyclerView`. `AlbumHolder` does the same when it casts `ivAlbumCover` to `ImageView` and `tvAlbumName` to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing except warnings. The lines already declare the types they need: the local `RecyclerView rvAlbumList` and the holder's typed fields. That means type inference gives the same result once the cast is gone.

I am doing this as a sweep rather than per file, so that the sibling fragments, activities and adapters get the same treatment and stay consistent. The change relies on the generic `findViewById` signature from the compile SDK and support library, which is worth confirming in the build setup. A wrong type would still show up as a runtime `ClassCastException`, just as before. No new test is needed. Building the project and opening the album grid to check that covers and names still show is enough.